When the app goes to the background, its status-bar icon never appears. The background service builds the "icon" notification every time it sees the app is not in front, but the user never sees it. The icon should show while the app is in the background and disappear once it is back in front.

Separately, the scheduled-notification test binds the alarm service by hand. Real pages find that service already bound by the launcher at start, so the test should work the same way. Tests that bind it must not leave stale bindings for the tests that run after them.

BackgroundIconService runs a loop that sleeps for a second and then checks isAppOnForeground. In the foreground it calls cancelNotification, which cancels the notification keyed by the "app_name" string resource id. In the background it builds a Notification from the "icon" drawable and sets FLAG_ONGOING_EVENT, then drops it. Nothing ever hands it to the NotificationManager. That is the whole bug: the cancel path has nothing to cancel, and the show path shows nothing.

The fix is to post that notification through the NotificationManager, using the same "app_name" id that cancelNotification uses, so one id owns both posting and cancelling. I could move this to startForeground or to a notification channel. Either would change how the service lives and what the user sees beyond this one icon, and the cancel path is already written around a plain notify/cancel pair keyed by that id. So I keep to that pair. The service comment should then say that the background branch posts under that id, not just that it builds a notification.

The test needs the process to look backgrounded and then foregrounded. isAppOnForeground probably reads the running app processes from ActivityManager and compares importance, though I still need to confirm that. So I give Robolectric's ActivityManager shadow a single RunningAppProcessInfo for our package and Process.myPid(), with IMPORTANCE_CACHED and then IMPORTANCE_FOREGROUND. I also pause and stop the launcher activity, and later start and resume it, so the lifecycle matches what the phone does.

The loop runs on its own thread with a one-second sleep, so the test cannot assert right away. It waits with idleUntil, up to 5000 ms, first for shadowOf(nm).getNotification(R.string.app_name) to be non-null and then for it to be null again. The edge case is that thread. If it keeps running after the test, it can post into later tests, so the test ends with icons.stopNotification().

The scheduled-notification test currently builds ScheduleService itself, binds it through the shadow and calls jobBind(). A real page's first call is jobSchedule(), because the launcher has already bound the service at start. I move the binding into AppTestBase's setup, before the activity controller is built. It registers the ScheduleService binder for the exact intent with setComponentNameAndServiceForBindServiceForIntent, and the test then calls only jobSchedule(). The alarm manager comes from the app, not from the service instance, which is fine because both contexts give the same system service. ScheduleClient keeps its binding in statics, so a binding from one test would leak into the next. I add an @After step that calls onServiceDisconnected on every bound service connection, as the process ending would. The imports follow: ComponentName and ScheduleService leave this test, and ActivityManager, Process, Collections and BackgroundIconService come in.

The tests should pin down three things. The icon notification exists under the app_name id while the process ranks below the foreground. It goes away once the process is foreground again. The alarm a page schedules lands about a minute ahead without the test binding anything itself.